Saving a video from the image screen in video mode (mode 5) is unreliable. After the file is copied into the believememe folder under DCIM, the app registers it in the gallery by hand. That step can go wrong, and it runs outside the error handling, so the user may never see a "saved" or "failed" message and the loading view can stay up. A video save should copy the file byte for byte, show it in the gallery just as a saved picture does, show "视频已保存到相册" and hide the loading view.

Today, once the stream copy finishes and `status` is true, the task builds a `ContentValues` by hand. It holds the title, display name, "video/mp4", three timestamps, the `DATA` absolute path and the size. It inserts these into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned content URI. All of this sits after the `try`/`catch`. If the insert throws, and newer platforms can reject a hand-set `DATA` column, then neither `SaveVideoSuccessTask` nor `SaveVideoFailTask` is scheduled. If the insert returns null, the broadcast carries a null URI. A scanner broadcast also expects a file URI, not a content URI, so even the normal path asks the scanner to do something odd.

I want the video to reach the gallery the way a picture probably does: one scan broadcast for `Uri.fromFile(File(saveVideoPath))`. I will send it inside the `try`, right after the streams are flushed and closed and before `status = true`. The scanner then reads the real file and fills in the MIME type, size and dates itself, and any failure at that point lands in the existing `catch` and produces the fail toast. The `status` branch then only picks the success or fail task. I could keep the manual insert and move it inside the `try`, but the scanner would still get a content URI, and the hand-built columns would keep duplicating what the scanner works out on its own. `ContentValues` and `MediaStore` then have no other use here, so their imports go.

The test should let `pick` take a mode, defaulting to 1 so the existing tests keep image mode. A new case opens mode 5 with a few MP4-like header bytes and presses save. It waits for "视频已保存到相册", checks that the loading view is `GONE`, and checks that the believememe folder holds exactly one `.mp4` whose bytes equal the input.